The injector factories in app.di2, ConstructorFragment_InjectorFactory among them, implement an unclearly named interface, rl.a_2.a_3, whose method is named a. That hides what these classes are. They should be declared as Dagger's AndroidInjector.Factory with a create method, so readers and Dagger tooling recognize them as ordinary Android injector factories.

ConstructorFragment_InjectorFactory holds an AppComponent2 and an ActivityInjector. Its method a casts the argument to ConstructorFragment and runs requireNonNull on it. That only validates the argument: a wrong type or null throws. It then returns a new ConstructorMembersInjector built from the two stored fields. The trouble is purely naming. The interface rl.a_2.a_3 and its return type rl.a_2 read as opaque, and the method name a says nothing. Everything here fits AndroidInjector.Factory with create returning AndroidInjector, so the plan is to switch to those and import dagger.android.AndroidInjector. I will leave the body exactly as it is.

Every sibling factory needs the same treatment, including the Payment, Orders, Splash, Faq and Specials factories. Anything that calls a(...) on these, or holds them as rl.a_2.a_3, probably needs a look too. Whether ConstructorMembersInjector already implements AndroidInjector still needs checking. A test should confirm that create rejects null and wrong types, and that it returns a fresh injector on each call.